On the device detail screen, a second firmware upgrade in the same visit fails. The first MCU upgrade works, but if a newer release appears and the user checks and confirms again without leaving the screen, the upgrade does not go through to the end. A second upgrade in one visit should work the same way the first one does.

In DeviceDetailActivity, confirming the upgrade sets isCheck. When only the MCU needs it (isMcuUpgrade and not isWifiUpgrade), it sets upgradeOnlyMcu and calls mcuOrWifi.getVersion. The isQueryWifi and isQueryMcu flags probably get cleared once the first upgrade's version queries finish, and nothing sets them again, so a second confirm in the same activity never watches the reported versions. My fix is to set both flags back to true on that same confirm branch, next to isCheck. Setting them only in onCreate, or only when the dialog opens, would not cover a repeat confirm, because the confirm is where each run starts.

For the test, I'm extending the existing MCU-only test. After the device reports 30, I stub a release of type 9 at version 31, reset ShadowToast, and confirm the check dialog again. The test then waits for the update_progress_success toast and asserts the MCU reports 31. That pins down that the second upgrade runs until the MCU reports the new version.